The function that loads hotel settings declares twelve parameters, and every one of them spells out the fully qualified androidx.compose.runtime.MutableState<String> type. This makes the signature long, noisy and hard to scan. Several other screen helpers have the same problem. They should read the way ordinary Kotlin does, with short type names. Their behaviour and parameter order must stay exactly as they are now.

Today loadHotelSettings takes the repository plus twelve state holders, from hotelNameEn through defaultGstPct. Each one is typed with the full package path to MutableState, which spreads three parameters across each very long line. There is no functional reason for this. The file simply lacks an import for MutableState, so every use had to be qualified. The body makes one repo.getHotelConfig() call and fills all the states from it, and I'm not touching any of that.

The fix is to import androidx.compose.runtime.MutableState at the top and use the short name in the signature. I could also bundle the twelve states into a holder type. That would change every call site and is a larger refactor than this cleanup needs. Since parameter names, order and types stay identical, callers need no changes. The same qualified-name clutter shows up in the expense-delete helper, the language load and save helpers, the order cart item class (Order) and the table item content (TableItem, TableStatus, CoroutineScope), so I'm tidying those together. In each file I need to check that the new import doesn't clash with an existing one; some files already import MutableState. This needs no new test. The existing build and screen tests should still pass without edits.